ButtonRow is meant to allow a row with no icon, but comparing such a row with equals or computing its hash code throws a NullPointerException. Two rows with no icon should compare equal when their text and click handler match, and hashing should work.

Today equals compares text and onClick with EqualityUtils.areEqual, but it compares icon with a direct this.icon.equals(other.icon). hashCode likewise calls icon.hashCode() without a check. When icon is null, both calls dereference null and throw. This probably shows up wherever rows are diffed or put into hashed collections. The fix the code already points to is to use EqualityUtils.areEqual for icon, the same as the other two fields. In hashCode, a null icon should add 0, so the combination stays (text*31 + icon)*31 + onClick and rows that have an icon keep their current hash values. I also update the comment to say that a missing icon counts as 0.

Text and onClick are still dereferenced directly in hashCode, so they stay non-null by assumption. Whether they can be null still needs a look. Tests should cover three cases. Two icon-less rows with the same text and handler should be equal and have equal hashes. An icon-less row compared with a row that has an icon should return false in either direction without throwing. The hash of a row with an icon should stay the same as before.